Import blocks across the codebase are long lists of single-name imports from the same package, such as the Metro annotations and the coroutine flow types. They clutter every file. I want them collapsed to wildcard imports where that reads better, with a consistent order, and no change in behaviour.

This translation-config store imports AppScope, ContributesBinding, Inject and SingleIn one by one from dev.zacsweers.metro. It also imports Flow and MutableStateFlow one by one from kotlinx.coroutines.flow. The same pattern repeats in the repositories, the notification center, the router and the resources file. The imports serve only to bring these names into scope, which a wildcard also does; one by one they only make the header noisy. I am collapsing each group to a single wildcard: dev.zacsweers.metro.* and kotlinx.coroutines.flow.*. I am keeping kotlinx.serialization.Serializable explicit because it is the only name taken from that package. The remaining imports are sorted alphabetically, so java.util.UUID now sits ahead of the kotlinx lines.

Wildcards can cause name clashes. I should probably check that nothing in this package or in the explicitly imported JsonFileStore and TranslationProviderConfig shares a simple name with a Metro or flow type. Explicit imports take precedence over star imports, so any clash would resolve toward the explicit names anyway. There is no behaviour to test. A clean compile of every touched module is the real check, and the linter config may need to allow star imports.